The set of deleted people in the People You May Know list state is typed as an unclear `ActionParamsHelper` and built with an equally unclear `EventBus6` builder, even though it behaves like an immutable set. Readers can't tell what the state holds or how it is rebuilt. It should be declared and built as an immutable set, consistent with other components that keep the same state.

Today `deletedPeopleState` in `PeopleYouMayKnowListState` is declared as `ActionParamsHelper`. The state update that handles a deletion copies the current value into `deletedPeopleStateHolder`, then creates an `EventBus6`. It calls `addAll` with the existing deleted people and `add` with the newly deleted `GQLTypeModelWTreeShape1S0100000` item, then `build()`, and casts the result back to `ActionParamsHelper`. That add, addAll and build sequence is an immutable set builder, so the names only hide what the field is. I'm retyping the field as Guava's `ImmutableSet` and building with `ImmutableSet.Builder`, importing `com.google.common.collect.ImmutableSet`. I'm not adding a parallel mutable set or a wrapper, because the state is meant to be replaced on each update rather than mutated in place.

The `@Comparable(type = 5)` annotation stays as it is. Everything that reads or seeds this state has to move to the same type at the same time. That includes the initial empty build in the components and the `isSameUserItem` parameter. The `contains` checks there currently cast to `GraphQLModelList`, and `ImmutableSet` also provides `contains`, so those casts still need a look. A test should pin down that deleting an item produces a set holding the earlier entries plus the new one. It should also check that deleting the same item twice does not duplicate it.